Several classes used by DispatchRunnable and its tests have unclear names such as D_2, k_2, o_2 and p_2. This makes the dispatch code and its lifecycle test hard to read and review. Each class should carry a name saying what it does, with no change in behaviour.

Today DispatchRunnableTest builds a D_2, sends ON_RESUME to its registry p, sets b to 1, and runs DispatchRunnable with kind 14. That branch casts the target to androidx.lifecycle.D_2, reads p, and dispatches pause only when f is 0. Nothing in the name D_2 tells a reader that it holds process lifecycle state. The same problem affects the other kinds: 9, 10, 11, 13 and 17 cast to similarly opaque types, and kind 12 passes a bare 4 to X_2.a. I am renaming the types themselves, for example D_2 to ProcessLifecycleState, and not adding a typealias or wrapper, because an alias would leave two names for one class. For kind 12 I am using View.INVISIBLE, which has the same value as the 4 it replaces.

The field names p, b and f stay as they are, so the test's setup and the check on f keep the same meaning. The renames are mechanical. Every caller of the old names, in this test and elsewhere, still needs a look, and a compile should catch any that are missed. The test's assertions stay unchanged. It should keep pinning down that a kind-14 dispatch on a resumed process behaves exactly as before, now built with the renamed type.